On the options trade screen (ZhdcTradeKT), a user can tap buy, choose the market price type, press the order button and then leave the screen before the order replies come back. The late replies can still try to show a dialog on the screen that has already been torn down. That is a dialog for a page the user no longer sees, and a possible crash. Replies that arrive after the screen is gone should show nothing.

The order flow sends FN_QQ_ORDER requests and handles each reply by showing a result dialog or prompt. The test waits for two such requests to be recorded, so a single click probably sends two. The reply handling probably does not check whether the activity is finishing or destroyed before it builds a Dialog, so a reply that lands after finish() and destroy still creates one. The fix likely belongs in the reply callbacks or in the dialog helper. A guard on isFinishing()/isDestroyed(), or dropping the callbacks in onDestroy, keeps the order request itself unchanged and only stops the UI side effect. That seems better than blocking the user from leaving while an order is pending. Whichever place I choose, every reply path needs the guard, including the error path and the second reply.

The test has to fix this sequence in place. It selects cb_rg_click_buy, uses ZhdcScreens.pickPriceType to set tv_sell_price to "市价", clicks btn_click_order, then calls finish() and drives the controller through pause, stop and destroy. After that it resets ShadowDialog so any dialog from before the screen was left cannot count. It then waits until OptionTrade.REPLIES.functions holds FN_QQ_ORDER twice, which means both replies have been handled. At that point ShadowDialog.getLatestDialog() must be null. The new imports needed are assertNull, Packet and Collections.